The location helper does not compile. Its callback queue, `requestLocation` and `requestLocationDefault` all use a callback type that is not declared anywhere under the name they give. Callers need a real callback type with a result method that receives the location result and the elapsed time. Without it they cannot request a location or implement a listener, and the build fails.

Today `LocationDevice` refers to `LocationDevice$GetDeviceDataCallBack` in three places: the cast when it polls `callbackQueue` during notification, and the parameter types of `requestLocation` and `requestLocationDefault`. It is unclear where that dollar-sign name is meant to come from. Nothing declares it, so the references do not resolve. The notify loop already calls `callback.onResult(this.locResult, ...)` with a second timing argument, so the shape the callback needs is clear. I will declare a nested interface `GetDeviceDataCallBack` inside `LocationDevice` and point all three uses at it. Its single method is `onResult(LocResult, long totalSpanTime)`, and I will document `totalSpanTime` as milliseconds since the last recorded locate start. A nested member fits the owner-qualified form the code already expects, and nesting it makes it implicitly static, so callers can write `LocationDevice.GetDeviceDataCallBack` without an outer instance.

Nothing else in `LocationDevice` changes. The queue is still drained one poll at a time with a null check, and a cached result is still returned on the caller's thread. Callers in other files that spell the type with the dollar sign probably need the same rename, and that still needs a look across the project. A related callback interface elsewhere, `QzoneGiftCacheManager.Callback`, also gains an `onResult(Object)` method, so its implementors must add it. A test should first confirm the project compiles. It should then check that several queued callbacks each receive exactly one `onResult` call per notify.